The GIF file-name text box builds its commands and reads them back with bare integers: 0 for the input constraint, and 4 and 3 for the command types. A reader has to look up the MIDP constants to know what each number means. I want the box to keep working exactly as it does now, but written so the intent is readable. The GIF path text box should get the same treatment.

Right now GifFileNameBox passes 0 as the TextBox constraint. It creates its two commands, the Strings.get(15) one and the Strings.get(14) one, with types 4 and 3. Then commandAction branches on getCommandType() == 4 and == 3. In javax.microedition.lcdui, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. So every number lines up with a named constant, and swapping them in changes no behaviour. The OK path still saves getString() into GifAssemblyCanvas.fileName and shows pCanvas1. The CANCEL path still clears menuLabel and sets dirty. The priorities 1 and 2 stay as they are, because they are just ordering numbers and not named values. Using TextField.ANY means importing TextField.

I prefer the library constants to private named fields in the class, because they are the values the platform itself checks against, and any J2ME reader already knows them. GifTextBox has the same pattern with types 5, 2 and 4, which are HELP, BACK and OK. I'll convert it in the same pass so both boxes read alike. A check should confirm that OK still saves the name, CANCEL still returns without saving, and text entry is still unrestricted.